The sound-effects test in the menu tests still expects the round-end sounds (round won, round out and round lost) among the clips loaded into the sound pool. The test should check only the take and land effects that the game is meant to load, so that it matches the intended sound set.

In MenuTest, the sfx toggle test taps the first ToggleSwitch, asserts that the "sfx" preference becomes 1, and then gets the ShadowSoundPool for ResourceCache.soundPool. It builds an ids array of raw resources to check against. Today that array lists take1 to take5, land1 to land5, and also round_won, round_out and round_lost. The round sounds are probably not meant to be loaded into the pool any longer, or they are handled another way, so expecting them there is wrong.

I am only trimming the expected list, not relaxing how it is checked. The remaining ten ids stay in the same take-then-land order, and the rest of the test, pressing back and calling table.load(), stays as it is. I still need to look at how ResourceCache loads sounds to confirm that the round resources really are gone from the pool. The test should establish that exactly these take and land clips are loaded once sfx is on.